The page label editor lists a space's facet categories and sorts them. When the space has no visibility mapping, that list is the shared cache, so sorting it reorders the cached categories for everyone else. Listing should leave shared state untouched. Also, the pageId and key setters need to keep accepting values bound from the request.

Right now getAvailableCategories in ManageFacetLabelsAction takes the list from Category.getFacetCategoriesForSpace(getKey()) and calls Collections.sort on it directly. The comment already admits that when no visibility mapping exists, this list is the shared cache, so the sort reorders the cached list for every caller. I plan to wrap the result in a new ArrayList and sort that copy. This follows the same copy-then-sort approach being applied to the filter groups and folksonomy lists in the other actions. A fresh list per call costs little, since it is only a shallow copy of references. I could try to make getFacetCategoriesForSpace always return a fresh list, but other callers may depend on its current behaviour, and that still needs a look. The unlicensed branch stays as it is.

Separately, setPageId and setKey must stay bindable from request parameters, so I mark them with @StrutsParameter and add the import. A test should call getAvailableCategories for a space with no mapping and then check that the cached list's order has not changed.